The profile request still logs the token through the old global session holder, while the rest of the app now reads session state from the shared globals object. The user profile code should read the current session from the same place as everything else, so that the token it logs is the live one.

In the User class, requestMyProfile writes a verbose log line with the token taken from AppContext.session.profile.token, and then calls Services.userService.getMyProfile. Elsewhere, session reads are being consolidated onto AppGlobals.userSession. In those places profile now holds what used to be spread across user and roleConfig, for example userId, hxUsername, txImUserId and birthday, and institution replaces brandInfo. If this class keeps reading AppContext.session, it depends on a second session holder that probably is not kept in sync, and it may log a stale or null token.

The fix is small. I swap the import for AppGlobals and read AppGlobals.userSession.profile.token. The field path below the session stays profile.token, so nothing else in the method needs to change. I should check whether the rest of this file still references AppContext. Nothing here guards against a null profile, same as before. A test should check that requestMyProfile logs the token of the current AppGlobals session and still issues the getMyProfile call with the retry count passed in.